In the message list, a message with an empty creation time keeps showing the date of some other message, because the row reuses an old view. Such a row should show no date, so users aren't misled about when a message arrived.

Right now convert in MineMsgAdapter sets tv_msg_date only when item.create_time is non-empty. It takes the first ten characters as the date line and everything after the eleventh as the time line. When create_time is "" nothing touches the view. Since BaseQuickAdapter recycles view holders, the TextView keeps whatever text the previous item bound there. That is where the wrong date comes from, and the comment above the block even says an empty value leaves the old text in place.

The fix is to cover the empty case with an else branch that sets the date text to "". Hiding the view instead would mean restoring its visibility in the other branch, and that is more state to manage than this needs. A null create_time would still throw on equals, and a non-empty value shorter than eleven characters still throws on substring. I'm leaving both alone, and I'll update the comment to say the empty case now clears the text. A test should bind a dated item and then an empty-dated item to the same holder, and check that tv_msg_date ends up empty.